The GraphQL repository's mutation entry point is named JSONException. That name says nothing about what it does and reads like an exception type. It should be called mutate everywhere it is declared, overridden and called, including the tests, so that call sites read clearly.

Right now the repository interface NoConnectionError declares a suspend function JSONException that takes a mutation, a call type defaulting to NORMAL, an optional profileGuid and a switchProfileMutation flag. It returns an ApolloResponse. GraphQLRepositoryImpl and MslGraphQLRepository override it, and MslGraphQLRepository forwards to its delegate. Callers such as MessagingService, AchievementNotifier, AchievementUnlockRequest and the slot requests invoke it by that name. The name sits beside query and clearly means "mutate", so I'm renaming it rather than adding a mutate alias beside it. An alias would leave two entry points, and overriders could pick either.

Because the function is an interface member, the rename has to land everywhere at once: the interface declaration, every override, every call site, and the test doubles. In this test the delegating object overrides the function to record mutation names, and serverHeld calls it directly. Both need the new name, or the override won't compile. The default arguments stay on the interface declaration, so calls that pass only a mutation still work. Nothing about behaviour changes. The existing tests, such as the one checking that the push token is registered while notifications are on, should pass unchanged once they call mutate. A search for any remaining JSONException callers of this function still needs doing.